The next-best-action screen no longer lines up with the components it uses, so it does not build. It imports the NBA templates and UI model from a package they probably no longer live in, and it passes argument names that the container view and both templates do not accept. The screen should compile again and behave as before: the same header, the reminder or the full NBA card below it, and dismissal when the user taps the close control.

Right now `BelviToNBAScreen` imports `BelviToNbaTemplate`, `BelviToNbaUiModel` and `BelviToStayTemplate` from `app.lorneza`. It configures the surrounding container with `headerContentVisible = true`, `showFooter = false` and `onBackClicked`. It also calls the two templates with `nbaCardModel` for the stay template and `cardModel`/`feedbackModel` for the NBA template. The signatures these calls depend on have moved or changed, so the file fails to resolve. The ViewModel is being rewired in the same pass, from `NextBestActionMapper` to `BelviToNBAHelper`, so the whole feature is being brought back into step with its collaborators.

I plan to drop the three `app.lorneza` imports so the names resolve from wherever they now live. That is probably the screen's own package, but I still need to confirm it. Next I match the argument names to the current signatures. The stay template takes `model`. The NBA template takes `nbaCardModel` and `nbaFeedbackModel`. On the container, `showTrailingIcon = true`, `showBodyText = false` and `onTrailingClick` replace the old flags and callback. I considered renaming the components back to the old names instead, but other callers probably use the current API, so the screen is what adapts.

The semantics need care. The dismiss action must stay `ClickEvent.DismissEvent`, now triggered from the trailing icon rather than a back affordance. The learn-more wiring and the non-null-only-for-informative feedback model pass through unchanged. A UI test should check that tapping the trailing icon dispatches `DismissEvent`, that no body text renders, and that both template branches still receive the card model.